In AutoUpdate, the logic that decides the update status after parsing the version info is duplicated. The Wi-Fi-only path and the any-network path each repeat the same status assignment. Consolidate it into one path so later edits cannot make the two drift apart, while keeping behaviour identical.

Today, once DownloadLink is taken from arrVersionInfo, the code branches on AutoUpdateConfigs.m_AUTOUPDATE_WIFI_ONLY. In the Wi-Fi-only case with IsConnectedWifi() true, it sets iStatus to 1, then to 2 when GetStatus() is at least 3 and not 4. Without Wi-Fi it sets iStatus to -1 and clears DownloadLink. When the flag is off, it runs that same 1/2 block again, copied word for word. The two copies are a maintenance hazard and nothing more.

I'll fold the conditions into one test: proceed when Wi-Fi-only is off or Wi-Fi is connected, otherwise fall to the -1 branch. Short-circuit evaluation means IsConnectedWifi() is still called only when the flag is set, so there is no new side effect. The doubled GetStatus() call stays as it was. A test should pin down three cases: flag off with any network gives 1 or 2; flag on with Wi-Fi gives the same; flag on without Wi-Fi gives -1 with an empty DownloadLink.